The zip patch task still cleans up through the old NwFileUtils helpers, while the rest of the code base is moving to its shared utility classes for files, logging and dates. Move the task's reset cleanup onto the shared file helpers without changing what it deletes or when.

Right now reset() always deletes the file at zipPath, returns early when unzipDir is empty, and otherwise clears and then recursively deletes the unzip directory when unzipResult is null or not successful. The only reason to touch it is that NwFileUtils is being phased out, probably like LogUtils and DateUtils elsewhere, so I map each call to the shared helper one for one. deletePath becomes FileUtils6.deleteByPath, clearDirectory becomes deleteDir, and deleteRecursively on the File becomes deleteFile. I keep the structure, the early return and the success check exactly as they are. I am not merging the two directory calls into one, because I still need to look at what deleteDir does.

Still to check: whether deleteDir only empties the directory or removes it too, and whether deleteFile handles a directory or a path that no longer exists without throwing. That matters because deleteFile runs right after deleteDir. Other callers of NwFileUtils probably need the same move. A test should pin down three cases. A null or failed result removes both the zip and the directory. A successful result keeps the directory but still removes the zip. An empty unzipDir removes only the zip.